The legacy-file import in MainActivity calls JsonStr helpers named `b` and `c`, so the import code does not say what it parses. The helpers should carry names that say they parse account records and score records, and the import should keep working as it does now.

MainActivity's import reads the first line of each old file. It hands that line to `JsonStr.b` to get a list of AccountRecord, or to `JsonStr.c` to get a list of ScoreRecord. Both helpers just run Gson with a TypeToken for the matching list type. The one-letter names are unclear, so readers have to open JsonStr to learn what each call returns. I want to rename them `parseAccountRecords` and `parseScoreRecords` and update both call sites. I prefer renaming in place to adding new wrapper methods, because wrappers would leave the cryptic names around to be used again.

Behaviour stays the same. An empty file still makes `get(0)` throw, the existing catch still absorbs it, and a zero-length first line still skips parsing. I still need to search the project for any other callers of `b` or `c`, and for a method named `a`, which should probably get a clear name too. A test should feed a small JSON array to each parser and check the fields it reads back.